Players with an active subscription are still blocked from using hints in a game, because the game only recognises a one-time full-version purchase as premium. Subscribers should get the same hint access as full-version owners in every mode.

Right now canUseHint in GameViewModel starts from true. It only checks the current mode when getAccess().hasFullAccess() is false. In that case the CUSTOM mode uses hasCustomAccess(), EXTREME and the other named case read a prefs boolean under an empty key (unclear, and I leave it as it is), and any other mode returns false. hasFullAccess only reflects the one-time full-version purchase, so subscribers fall into the per-mode branch. The prefs class is gaining isPremium, which covers both the purchase and an active subscription, and hasCustomAccess is being renamed hasCustomMode. I switch the call site to these names. That keeps the premium decision in one place instead of adding a separate subscription check here and at every other caller.

The equality helper used for the "round_started" check in the constructor moves from Checks to TagUtils, as GameActivity is doing. The behaviour stays the same: the button is enabled unless the round has started and both "question" and "task" are saved. Other callers of the old accessor names probably still need a look. A test should pin down several cases. canUseHint should be true for a subscriber without the full version in each mode. For a non-premium user it should follow hasCustomMode in CUSTOM and return false for unlisted modes.